The async task that the product info drawer starts to fetch a suit's products has a generic name, LoadDataTask. That name says nothing about what it loads, which makes the drawer's reload logic harder to follow. It should be renamed to say plainly that it loads suit products, with no change in behavior.

ProductInfoSlidingDrawer starts a LoadDataTask in two cases. It starts one whenever needsReload is set. Otherwise it starts one when suitProducts is still null but a suitId exists. The task is an AsyncTask that holds a reference to the drawer. Its name hides the fact that it serves only this drawer's suit products, so a reader has to open it to learn what "data" means. I am renaming the class and its constructor to SuitProductsLoadTask. I am not adding a comment or wrapping the call in a helper method, because the name is read at every call site. The class file moves along with the rename.

In the drawer I only need to update the import and both execute calls. The branch conditions stay as they are. Anything else that still refers to LoadDataTask needs a look, including other imports or references in the manifest or proguard rules. It is probably only the drawer. No behavior changes, so the check is that the project compiles. A drawer with a suitId and no products should still start exactly one load.